Our XML readers walk the children of an element through the reader's "step to the next child of this parent" call. That call goes by different names in different places. FillParser uses nextIs, ThemeReader uses startsElement, and neither name says what actually happens. Anyone reading a loop over blipFill, gradFill, fontScheme and similar elements has to check what the call really does. I want every child-iteration loop to use one name that says it advances to the next child of the given element. Parsing results must not change, so the readers stay easy to follow and consistent.

Today FillParser walks element children with loops of the form `while (currentReader.nextIs("blipFill", 0))`. Each pass of the loop reads the current tag name, looks it up in `tagNames` and dispatches on the index. The same pattern nests. Inside blipFill, the stretch case runs its own loop over "stretch" and picks out fillRect. Inside gradFill there are inner loops over "gsLst" for gradient stops and over "path" for fillToRect. pattFill and the top-level readFill over "textFill" follow the same shape. ThemeReader does exactly the same thing for fontScheme, clrScheme, fmtScheme and the fill and line style lists, but calls the method startsElement. Two names for what is probably one operation, neither describing it, is the real problem.

I'm choosing moveToNextChild(parentName, depth) as the single name. It says that the reader moves, which matters here. ThemeReader already has a comment that the entry name must be taken before the colour is read, because reading moves the reader on. A name like nextIs reads like a side-effect-free query, and that invites someone to call it twice or inside a condition. Keeping one of the two existing names would leave the misleading one in half the code. I'm keeping the arguments the same, parent name plus the 0 depth argument, so each call site changes only in the method name. The loop bodies, the switch indices and the defaults such as rotWithShape defaulting to true stay untouched.

The thing to be careful about is the nesting. An inner loop like the one over "stretch" or "gsLst" has to end on that element's closing tag. It must leave the reader where the outer blipFill or gradFill loop can carry on with the next sibling. So before renaming I need to confirm that nextIs and startsElement really share the same semantics, the same stopping rule and the same handling of the depth argument. If they differ in some subtle way, for example over self-closing elements or over skipping unread subtrees, one set of callers would quietly change behaviour. I'll check the reader implementation before touching anything.

Beyond these two readers, the other classes that call either old name need the same rename. The reader class itself needs the method under its new name. Whether the old names are removed or kept as thin aliases still needs a look. Removing them is cleaner, because the compiler then finds any call site I've missed.

Tests should pin down parsing results that depend on correct nesting. A blipFill with a stretch whose second fillRect overwrites the first should give the later rectangle. A gradFill with a gsLst of several stops followed by a path with fillToRect should keep both the stop list and the rect. A pattFill should map bgClr and fgClr to the right styles. A textFill with several fill children should keep the last non-null candidate. On the theme side, a fmtScheme should fill bgFillStyleLst and fillStyleLst into the right collections, and clrScheme entries should land in the correct slots. All of these should give identical output before and after the rename.